The query-string loop in SignInfo casts params.keySet() to Set<String>. That cast is redundant and draws a compiler warning, and once it is gone the java.util.Set import becomes unused. Please clean this up so the class compiles without these warnings and signing behaves exactly as it does now.

When SignInfo builds the canonical query string, it iterates over params.keySet() through an explicit (Set<String>) cast and appends each encoded key and value joined with "=" and "&". The params map is probably a typed SortedMap or TreeMap keyed by String, given the imports and the params.get(key) calls. If so, keySet() already returns Set<String> and the cast is redundant, and the Set import exists only to serve it. I still need to check the declaration of params before I rely on that.

If the declaration is typed, I drop the cast and the Set import and leave everything else alone. Iteration order comes from the map itself, and the cast never changed it, so the signature string should stay identical. If params turns out to be a raw type, removing the cast would break the enhanced for-loop. In that case the right fix is to parameterize the declaration, not to keep the cast. A test should sign a fixed set of parameters, including Version, and check that the query string and signature are unchanged.